The player units call the event bus through short, unclear method names (v, q, A) and a subscriber annotation with an unclear name. This makes registration, posting and teardown hard to read and check. The units should use the standard EventBus register/post/unregister calls and Subscribe annotation so the event wiring is easy to follow.

TVFeedMoreUnit registers itself in initView with getEventBus().v(this) and unregisters in release() with getEventBus().A(this). Its click listener posts an SWMoreClickEvent on the global bus through q(...). The sibling units use the same calls, and their handlers carry an annotation called j_2 from the x.d.a package. Nothing in those names tells a reader that they mean register, post, unregister and Subscribe. That is why I want to switch to the standard org.greenrobot.eventbus names. The other option, comments beside each call, would leave the unclear calls in place.

In this file the change is a rename at three call sites. The ordering stays as it is: registration happens before the views are wired, and unregistration happens before super.release(). The click still posts whatever shareItem, favoriteItem, reportItem and forwardItem hold, and before any load all four are null. The same update is needed in MoreUnit, ShareUnit and TVFeedShareUnit, covering the handler annotations and the imports. The bus type returned by getEventBus() probably needs to expose these names, so I still need to check that. A test should confirm that the handlers still receive events after registration and that clicking posts the expected event.